The crop dialog fragment, and its sibling dialog fragments in the mirror UI, pass bare integers to window and view APIs: 16 for the not-touchable flag, 1024 for fullscreen, 1 for the no-title feature. The loading toggle's parameter is just called `z`. Readers have to look these numbers up or trust nearby comments. The code should say what it means through the platform's named constants and a descriptive parameter name. Behaviour must not change.

In CropDialogFragment, `setLoading(boolean z)` calls `setFlags(16, 16)` on the activity window when loading and `clearFlags(16)` otherwise. It also switches `loadingLayout` between `View.VISIBLE` and `View.GONE`. The javadoc above it already warns that both branches must use the same flag value. With a bare 16 repeated, that rule is only enforced by eye. `onCreateView` calls `requestFeature(1)` and `setFlags(1024, 1024)` before inflating `fragment_crop`. These numbers are `FLAG_NOT_TOUCHABLE`, `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The values stay the same; only their spelling is unclear.

I'm replacing each literal with the matching `WindowManager.LayoutParams` or `Window` constant and importing both classes. Naming the same constant in set and clear makes the pairing the javadoc asks for obvious. I'm also renaming `z` to `loading`. I considered adding a private constant for the touch flag. The platform name already says everything, and a local alias would only add indirection, so I'm not doing that. The comment about requesting features before inflating stays, because ordering still matters: `requestFeature` must run before content exists.

The same cleanup belongs in ColoredDialogFragment, FilterDialogFragment and SplashDialogFragment. There I'm also replacing `setLayout(-1, -1)` with `MATCH_PARENT`, `-16777216` with `Color.BLACK`, orientation `0` with `LinearLayoutManager.HORIZONTAL`, and `setVisibility(8)` with `View.GONE`. Comments that only decoded numbers go away. This is a rename with equal values, so any test would only confirm that the window flags are still set and cleared in pairs during `setLoading`.